Several fields in the song-list and mixer screens have names that say nothing about what they hold. In the all-songs list screen, the app-open ad manager is called appCore and the ad configuration is called sessionManager. The mixer's static array of per-pad pause markers is called loopFlags, although it records which sample players to restart on resume. This makes the ad and resume logic hard to follow and easy to misread. The names should describe their contents, match across the related activities, and leave behaviour unchanged.

In the all-songs list activity, onCreate takes the application's app-open ad manager and keeps it in a field named appCore. It builds an AdConfig and keeps it in sessionManager, then reads its ad status and extra id to decide whether to show the interstitial from the shared counter. onRestart calls appCore.showAd(). A later loop goes over DJ_MixerActivity.samplePlayers, starts each player whose DJ_MixerActivity.loopFlags entry is true, and clears that entry. None of these names match their types or their purpose. The mixer's own comment calls the array "sample players to restart in onResume", so loopFlags misleads, especially next to the loop-pad id arrays.

I'll rename the two fields to appOpenAdManager and adConfig. Those names follow their types and the application field they come from. I'll use the same names in the artist-songs and album-songs activities, so the three screens read alike. Adding comments and keeping the old names would be weaker, because the names would still mislead at every use. In the mixer the array becomes samplePauseFlags, which matches the existing deckPauseFlags beside it. Because the array is a public static read from this activity, its rename has to land in both files together. I also need to search the project for any other users of loopFlags, appCore or sessionManager on these classes.

Behaviour must not change. The status check against "1", the counter comparison with the parsed extra id, the reset to 0, and the restart-and-clear loop over samplePlayers stay as they are. A successful compile is the main check. A resume test could confirm that a player marked in samplePauseFlags is started and its mark cleared. A test of the counter could confirm the interstitial still fires when adErrorCount equals the extra id.